The ECG analysis helper class TestCallEcg is not an Activity, yet the field that holds its shared instance and the field that callers use to hold it still carry "Activity" in their names. That misleads anyone reading the code about what the object is. The names should describe the class accurately.

In TestCallEcg, the static field that get() lazily fills with a new TestCallEcg and then returns is named shareTestCallEcgActivity. In DataWriter, the instance field that holds that shared object is named mTestCallEcgActivity. DataWriter uses it to call init with the collector's ECG sampling frequency, clearRwaveLong, and EcgAnalysisResult for each channel. The "Activity" suffix probably dates from when the class played that role, and it now suggests a UI component that this class is not. I am renaming these to shareTestCallEcg and mTestCallEcg rather than redesigning the singleton. The lazy get() logic, the public constructor and every call site keep their current behaviour.

The static field is package-private, so other classes in the package may touch it directly. I still need to search the project for any remaining reference to the old names, including the other files that change here. Nothing about behaviour changes, so compiling cleanly is the main check. A small test could confirm that get() returns the same instance on repeated calls.